In the one-contact chat detail screen, the two public image fields `avatarView0` and `avatarView1` are named by position, not by role. One shows the contact's avatar and opens their profile. The other is an add-member icon that opens the member picker. Tests and readers have to guess which is which, so the fields should be named for what they do.

Right now `ConversationPersonDetailActivity` binds `avatarView0` to R.id.ivAvatar0. It loads the contact's picture into it, and clicking it starts LoginInfoActivity with the contact's uid. `avatarView1` is bound to R.id.ivAvatar1 and opens `openMemberPicker()`. The index suffixes only echo the layout ids, and the class doc even calls the picker entry "the second avatar". The names are misleading. I'll rename the fields to `avatarView` and `addMemberView`. The layout ids stay as they are, so the XML is untouched and the change is limited to Java.

Both fields are public and used directly by the test. They also appear in `onClick`'s identity comparisons, in `bindData`'s listener setup, in `bindUserInfo`'s image load, in the class Javadoc and in the comment about the `AppConfig.showUserLayout` flag. All of these need updating. Other code may reference these fields too, so that still needs a look. The test should keep pinning the behavior: clicking `avatarView` starts LoginInfoActivity with "u2", and clicking `addMemberView` starts ContactSelectActivity for a result with the contact preselected.